When the login privacy row is bound with no login page info, ticking the agreement checkbox fails before anything is logged. Ticking it should still record the AGREE_PRIVACY_POLICY event with status "agree", so consent stays traceable even when page parameters are missing.

In the checkbox handler, LoginPrivacyPresenter reads isChecked() and then dereferences loginPageInfoRef.get().mLoginSource to decide whether to copy the checked state into PrivacyDialogs.privacyAgreed. That step only applies to login source 97. If the LOGIN_PAGE_PARAMS reference holds null, this dereference throws. The handler then never reaches refreshPopup() or, probably, the later logging. I will add a null check to the source-97 condition. With no page info, the shared flag stays untouched, which is how every non-97 source already behaves. I prefer this to defaulting the whole info object, because I do not want other fields to be invented.

Other reads of loginPageInfoRef elsewhere in the presenter probably need the same check, and that still needs a look. The test binds a registry holding a Reference<LoginPageInfo> that wraps null and a resume constant. It inflates login_protocol_row_p00login, clears ShadowLog, clicks protocol_checkbox, and asserts that AGREE_PRIVACY_POLICY is logged with "status":"agree".